The test that cancels a video-call invite before the callee is online is flaky. It sleeps a fixed 300 ms and hopes the invite has reached the IM server before the cancel tap. On a slow machine the cancel can get there first, and the test then checks the wrong thing. The test should wait until the invite has actually been sent, with no fixed guess at timing.

Right now anInviteCancelledBeforeTheCalleeIsOnlineOpensNoCall calls callBob() and then does Thread.sleep(300). The comment there says the point is that the invite reaches the IM server before the cancel. A fixed sleep cannot promise that ordering. It either wastes time or is too short when the send thread is slow. What I really need is the moment the outgoing message changes send state, and the xmpp layer already reports that through ChatMessageListener.onMessageSendStateChange. So I register a listener with ListenerManager.getInstance().addChatMessageListener before callBob(), so no event is missed. It counts send-state changes in a one-element int array, which the lambda can capture. Then waitFor(() -> sent[0] == 1) replaces the sleep. onNewMessage returns false so the listener does not claim any incoming messages.

After the wait I remove the listener. That keeps it from leaking into later tests and from counting the cancel message itself. The check is exactly == 1, not >= 1. That leans on the invite causing exactly one state change before the cancel, and I should confirm that a single send raises only one callback. Without the sleep the method no longer throws InterruptedException, so that clause goes. The rest of the test is unchanged: the one-second idle for the tap filter, then the img_end_call click.